The factory methods on EventCurrentTargetStateTargetUpdated have parameter names that have nothing to do with the fields they set. The first argument is called "reference" but becomes Tag, "transport" becomes Timestamp, "category" becomes StringValue, and "reservationId" becomes the CurrentTargetStateDelta. The Javadoc even has to warn readers to ignore the names and go by position. This misleads anyone reading IDE hints or the signature, and it invites swapped arguments. The parameter names should match the fields they populate, so the docs can simply state what is set. Behaviour must stay exactly the same.

Both create overloads copy each argument straight into a setter. The six-argument one sets Tag, Timestamp, IntervalLength, IntValue, StringValue and CurrentTargetStateDelta in that order. The three-argument one sets Timestamp, IntervalLength and IntValue. The setters are right. Only the parameter names are wrong: reference, transport, transaction, transmission, category and reservationId. They don't describe the attributes, and ReferenceId is never set even though "reference" suggests it. The Javadoc tries to cover for this with "whatever their parameter names say", which admits the problem rather than fixing it.

The fix is to rename the parameters after their target attributes: tag, timestamp, intervalLength, intValue, stringValue and currentTargetStateDelta. Then the comments can drop the positional caveat. They should keep the parts that still matter: ReferenceId is never set here, and null arguments are stored as null entries rather than left out. I won't reorder parameters or add overloads. Java callers bind by position, so renaming is source- and binary-compatible, and reordering would silently break existing callers. The same mismatch appears in EventError's create methods and in SearchResult's stopTime/endTime, so I'll fix those the same way to keep the family consistent.

Nothing changes at runtime, so tests should pin down the positional mapping rather than the names. Calling the six-argument create with distinct values should give back each one on the matching getter, with ReferenceId left unset. The three-argument form should populate only Timestamp, IntervalLength and IntValue. Passing null should produce a present-but-null entry, because the setters store the argument even when it is null. Any other generated-style docs that refer to the old names probably still need a look.